With -elt x the driver listens on the -l port over TLS, using the VSPague.jks bundled in the jar, or the copy in the working directory when it runs outside the jar. Each automation connection should get its own instance. That instance connects to the server with the iniciar data, activates, sells and confirms, and is torn down when the automation disconnects. Today this TLS path does not work end to end: the automation's first request does not reach the instance intact. The flow should work over TLS exactly as it does elsewhere, and a test should cover it.

Before handing an accepted automation socket to a VSCommSocket, VSPagueClientMainInstance calls ConnectionBreakedValidate. That method wraps the socket's input in a fresh PushbackInputStream and reads from it to decide whether the peer already hung up. The wrapper is a local, so anything it holds in its pushback buffer is thrown away when the method returns. The VSCommSocket is then built from the bare socket, and the receive thread in VeSCommSocket reads ao_socket.getInputStream() directly. Whatever was peeked and unread therefore never reaches the parser. The start of the automation's iniciar message is lost, and the exchange never gets going.

On a plain socket this problem may have stayed hidden depending on timing. With an SSLSocket, reading even one byte decrypts a whole record, but the wrapper's buffer holds at most the one byte pushed back, so losing that byte is probably what breaks J3. That is an inference, and I should confirm it against the validator's read loop. Either way the fix is the same: the bytes that were peeked have to come back.

A pushed-back byte cannot be returned to the socket itself. Dropping the peek would remove the broken-connection check, which the instance clearly relies on. Subclassing Socket to override getInputStream would be heavier and awkward for SSLSocket. I will keep the PushbackInputStream in a field, io_input, and give VeSCommSocket a constructor for an accepted socket that also takes an InputStream. In VeSCommSocket, the existing two-argument constructor delegates with null, so current callers keep reading from the socket. In the receiver setup, the supplied stream is used only when the socket being wired is the accepted one and a stream was given; every other path still calls ao_socket.getInputStream(). The output side stays on the socket. VSPagueClientMainInstance's VSCommSocket subclass gains the extra parameter and passes io_input through.

There are a few edge cases. io_input is written inside ConnectionBreakedValidate and read right after, on the same path in the same thread. If one instance object ever handles several sockets concurrently, a field would be the wrong place, so I need to check how InstanceCallback instances are created per connection. If the validator reports the connection as broken, no VSCommSocket is created, so a stale field does no harm. The condition in VeSCommSocket also compares socket identity, so a configuration that opens its own socket will not pick up the accepted stream by mistake.

The test needs the automation side to speak TLS. ClientStandIns.Pos currently opens its own plain socket, so it needs a constructor that takes an already-connected socket. The driver looks for VSPague.jks in its working directory when run outside the jar, so the test copies target/classes/VBI/security/lib/zi/VSPague.jks there. It builds a TLSv1.2 context that trusts that keystore and connects to the -l port.

The test should pin several things. The driver logs that it is waiting for connections on the chosen port. iniciar returns retorno 1. A Cartao Vender returns transacao_resposta 0. After the automation confirms, the server stub reports the NSU as CONFIRMADA. Once the automation socket closes, the driver logs INSTANCES 0. A regression in the pushback handling would show up as a failed or timed-out iniciar. The client output is attached to each assertion except the CONFIRMADA one, to make that diagnosable.